After a user saves their own profile, the "me" tab's user center keeps showing the old nickname and details. Anything listening for user-info changes should receive the stored, updated user as soon as the profile save succeeds. That way the screens follow what was just saved.

Right now RxBus.post just forwards every event to EventBus.getDefault(). A profile-updated notification therefore only reaches EventBus subscribers of that type. The user-info listeners, which get their updates through userInfoChannel, never see it. They carry no user anyway, so the user center goes stale after a save. I want post to recognise UserEvents.PROFILE_UPDATED. For that event it publishes UserManager.getInstance().getUserInfo() on userInfoChannel and returns; every other event still goes through EventBus as before. Reading the user from UserManager means listeners get the stored record rather than a bare marker. I should probably check that the save path updates UserManager before it posts, because otherwise the old user gets published.

Publishing a null user also needs a look if nothing is stored yet. The test should save a new nickname and height, then wait until me.mNickName shows the new name. It should also confirm the user center fetched afterwards returns the saved values.